In the screen tests, following a screen's intent always opens a fresh copy of the target screen, even when the manifest's launch mode would have the system hand the intent to a copy that is already open. After signing in, the tests therefore end up on a second main screen rather than the one the user started from. Checks about the original main screen, such as the nickname showing the signed-in phone number, do not reflect what the app really does. The test host should open screens the way Android would for their launch mode, and the sign-in helper should return the original main screen.

Today openNext checks that the next intent targets the expected class and then hands it to open, which probably builds and sets up a new activity every time. That is how a standard launch mode behaves, but not how a screen declared singleTask or singleTop behaves. The sign-in helper relies on this: it goes from main to LoginActivity, signs in, and returns whatever openNext gives for MainActivity. If MainActivity is probably singleTask in the manifest, the real app would bring the existing main screen back with a new intent and close the login screen. The tests instead work against a new main screen, and the original stays stale and partly hidden.

I want openNext to do what the host does. I read the launch mode from the package manager's ActivityInfo for the intent's component, so the test follows the manifest rather than a hard-coded list. A failed lookup is a broken test setup, so I turn NameNotFoundException into an AssertionError. I ignore destroyed controllers in screens and search from the top down. A screen of the same class that is not finishing is reused when the mode is singleTask at any depth, or singleTop only when it is the topmost one. Reuse means pause, newIntent, resume. For singleTask, every screen above it is paused, stopped, destroyed and dropped from screens. In any other case a new activity is built, set up and appended, as before. I make this a static method that takes the list, so it does not depend on a test instance.

Edge cases: a finishing copy must not be revived; a singleTop copy under another screen must not be reused; the list being edited must not be the one being iterated. Because the loop runs over a separate copy and I remove from screens itself, that last point holds.

The sign-in helper should then assert with assertSame that the main screen it gets back is the same main it started from, and return that screen. AccountTest can then check that nick_name on main shows the phone after sign-in, which tests that the reused screen handled the new intent. Other tests that kept the MainActivity returned by the helper will now get the original instance, and they probably still need a look.